When a bill (order) is paid in store, the payment screen does not tell its caller which order was paid. The bill therefore stays on the register after it has been settled. A successful bill payment should report its order id back to whoever opened the screen. When no wallet QR follows, the screen should close, so the paid bill can be cleared.

Today onInstorePaymentSuccess hides the progress indicator and then takes one of two paths. If the response code is "1" and a QR image came back, it replaces the fragment with PaytmWalletPay. Otherwise it shows the response message. Neither path sets an activity result, so the caller never learns which order was paid, and the register cannot drop the bill. For an order request, I set RESULT_OK with the orderId under the "orderid" extra as soon as the response code is "1". Setting it before the branch means the result holds whether the wallet QR screen follows or not. When there is no QR, I show the message and then finish. When a QR is shown, the screen has to stay open so the customer can pay. Failures and payments that are not order requests behave as before.

A test should open an order, pay by card through the payee form, and wait until the activity is finishing. It should then assert RESULT_OK and the expected order id in the result intent. The caller probably still needs to read "orderid" and remove the bill; that needs a look.